On SNMP v1 devices, which only expose 32-bit interface counters, busy ports regularly wrap their octet counters between polls. Today every drop in a counter is treated as an equipment reset, so the traffic for that interval is miscounted and accounting for high-traffic ports comes out wrong. Wraps on 32-bit counters should be told apart from real device restarts and counted correctly. Separately, the per-device port list is updated during full-info polling in a way that can collide with other code using the SNMP device configuration, and it should not.

The per-port counter update in snmpportinfo has two outcomes. When the new value does not fall below the stored one, it saves the value and records the difference as the delta. Otherwise it assumes the equipment was reset. For v1 devices polled through the 32-bit ifTable, a drop is far more often a wrap, so that branch wrongly discards the traffic. I want a third branch: if the port is known to use 32-bit counters and the device cannot have restarted, the delta is value + 0x100000000L - oldvar. To decide this I add a per-port boolean, counter32, set just before the counters of a mapped port are fed in. It is true when si.snmpversion != 2 and si.uptime >= local.poll_interval * 1000L. The uptime check is what separates a wrap from a reset: if the device has been up for at least a whole poll interval, a drop cannot be a reboot since the last poll. I assume uptime is in milliseconds and poll_interval in seconds. That assumption needs confirming. v2 devices keep the reset behaviour, because their 64-bit counters should practically never wrap.

Edge cases remain. More than one wrap per interval cannot be detected. A reboot paired with a short uptime still takes the reset path, which is what I want. The flag is recomputed on every poll that feeds in a mapped port's counters, so an earlier state never carries over.

In the full-info path, sd.ports is searched and possibly appended to, and the found entry's id, mod_name and mod_key are set. I wrap this in synchronized (db.cfg.Snmpdevice), probably the lock other code holds while reading device configuration. The users of that lock still need checking.

Tests should pin down four things: a v1 wrap with long uptime gives the exact wrapped delta, a drop with short uptime stays a reset, a v2 drop stays a reset, and normal increments are unchanged.